Tapping the camera shutter twice in quick succession should save only one photo. Today a user who double-taps risks a second photo being taken and queued, which duplicates the sample sent to the server. I want a double tap on the shutter to produce exactly one pending photo. I also want a test that keeps it that way.

In CameraJobsTest, the capture helper opens the camera from cameraButton and waits for the view to become visible. It holds the phone upright for a basal sample, clicks the ImageButton child of camera_view once, and waits for MainActivity.pendingImageData. Nothing exercises a repeated shutter press. The shutter handler probably starts a capture on every click without checking whether one is already in flight, so a second tap before the first photo is saved can start a second capture. The guard itself belongs in the camera code, and I still need to look at how CameraViewX handles its shutter click to place it.

For the test, I am overloading capture with a taps count rather than copying the helper. The existing callers keep the single-tap behaviour through capture(main), and the new test calls capture(main, 2), clicking the same button twice in a row. After capturing, it sleeps for a second, roughly to give a second photo time to be saved, then idles the main looper. It asserts that apiClient.size2() is 1. I assume that count reflects saved or queued photos, which I should confirm. The sleep is a crude wait, but there is no event to await for something that should never happen. The test registers its own user, "double", so it does not share state with other tests.